On the class detail screen, the invite dialog tries to load a QR image even when the class has no invite QR code. Separately, when the classroom list response can't be parsed, the screen silently checks a default result. It should skip the missing image and tell the user what went wrong.

Right now the invite view always calls ImageLoader.getInstance().displayImage with WorkApplication.getGlobalImageurl() concatenated to model.getInviteQrCode(). When that code is null, the URL ends in the literal text "null", so the loader is sent a bogus request. The text field beside it is already guarded with a null check on getInviteQrCodeText(). I'll follow that pattern and call displayImage only when getInviteQrCode() is non-null. An empty string would still get through, but the text guard doesn't handle empty strings either, so I'm keeping the two consistent.

In the classroom list callback, when ObjectMapperFactory's readValue throws, the exception is printed and the code then calls result.isSuccess() on whatever result held before parsing. According to the existing comment, that is a default-constructed object, so what the user sees depends on its defaults and the real failure never reaches them. I'll show the exception message with CommonToast.commonToast and return straight away, and I'll update the comment to match. One edge case still needs a look: e.getMessage() can be null, and I need to check how commonToast handles that. A test should confirm three things: malformed JSON produces the toast and opens no list screen, and a null QR code skips the image load.